The thumbnail state object names its public fields count, startPage, pageIndex, timestamp, label and matrix, but the rest of the PDF editor works in terms of an index, a type, a page number, an annotation handle, text and a rectangle. Code that reads these fields by those names does not build against the current names. The fields should carry those names, and the defaults should stay as they are.

Today the class has six public fields, and the constructor sets the three ints to zero, the long to zero, the string to empty and the float array to four elements. The names do not fit what the fields probably hold. A long called timestamp looks more like a native annotation handle. A four-float matrix is more likely a rectangle. Callers elsewhere are being moved to the same vocabulary: PdfPageMoveView switches to mEditText, mActivity and mOKBtn, and the fragment switches to docFunction.webMode. So I am renaming the fields to index, type, pageNum, annot, text and rect, rather than adding accessors that sit beside the old names. I also update the javadoc wording to match.

The behaviour must not change. The chained int assignment stays, annot starts at zero, text starts empty, and rect keeps length four. Every reader and writer of the old field names across the project still needs a look and an update, because the fields are public. A small test should construct a fresh instance and check that the ints and annot are zero, text is empty and rect has length four. Beyond that, a full build catches any missed reference.